Reporter entries carry only a display name, so the app cannot tell which reporters have their own media account or open it. Each reporter entry should also carry its media account id, empty when there is none. That id must still be there after the entry passes through a Parcel between screens.

ReporterArrBean holds only a name. It writes and reads that one string in writeToParcel and the Parcel constructor. Nowhere does it keep the reporter's media account, so UI code has nothing to link from a reporter to that reporter's media page. This ties in with other work that lists questions by media id through QueryQuestionByMediaParams. I'm adding a reporterMediaId string with a getter and documenting that it is empty when the reporter has no account. No setter is needed, since the bean is probably filled from the server response.

Parcelable order matters. The new field is written right after name and read back in the same order. An instance written by an older build won't exist across process boundaries, so there is no compatibility concern. A null id round-trips fine through writeString and readString. Callers should still check for null or empty before navigating, and the places that build reporter views need a look. A test should parcel and unparcel a bean and check that both name and reporterMediaId survive, including when the id is null.